The reset click listeners for the eKYC verification screen are hard to read. Each `onClick` first copies the activity field into a local named `eKYCVerificationActivity` and then uses that long name on every line. In `EkycResetClickListener6` this affects more than a dozen statements that clear fields, set the radio button, pick the spinner entry and toggle layouts. The goal is for the listener to use its activity field directly. Behaviour must stay exactly the same: same order, same spinner position, same visibility states.

At present `onClick` in `EkycResetClickListener6` assigns `this.activity` to a local `eKYCVerificationActivity` and routes every call through it. It then dismisses the dialog and clears `idNumberEdit`, `nameEdit` and `dateEdit`. After that it requests focus on `idNumberEdit` and checks `radioButton`. It hides layouts one through five, shows `layoutSix`, selects spinner position 1, shows layouts seven and eight, and hides nine and ten. The local adds nothing. It holds the same reference as the field and only makes each line longer. The sibling listeners in the same family use the same pattern, so I plan to clean them up consistently.

I can either rename the local to something shorter or drop it and reference `activity` directly. Dropping it is cleaner, because the listener is a thin wrapper around one activity. Unlike some siblings, this listener has no `Objects.requireNonNull` call on the activity, and I will not add one, since that would change behaviour. The statement order must stay identical. Dialog dismissal comes first, fields are cleared before focus is requested, and the spinner selection stays between the `layoutSix` and `layoutSeven` updates. I keep the comment noting that the reset selects position 1, not 0, because that value is easy to "fix" by mistake.

This listener reads the field several times where it used to read it once. That is harmless only if `activity` is never reassigned during the call. It is probably a final field set in the constructor, but I should confirm that. A test should perform a click with a populated activity and assert that the dialog is dismissed, the three edits are empty, `idNumberEdit` has focus, `radioButton` is checked, the spinner is at 1, and each layout has its expected visibility.